The profile-info screen's click handler is out of step with its layout and helpers. It switches on old button ids and calls dialog and avatar methods that no longer match. As a result, tapping save, age, skin type or the avatar area does nothing or fails to build. Those taps need to work again.

Today InfoSetClickListener switches on finish_btn, age_assist_btn, skin_type_assist_btn and avatar_assist_btn. For age and skin it reveals info_set_dialog_board through AppDialogs.show, and for the avatar it calls activity.chooseAvatar. The shared AppDialogs helper now exposes showView and hideView, which look up the id in the current activity and ignore ids it lacks. Other callers, such as EditorDoneListener, are moving to hideView, so the old show call has to go here too. The listener is probably wired to the layout's save, userage, userskin and avatar_layout views, so the case labels should be those ids. The avatar entry point on the activity should be showAvatarPicker. I could keep aliases on AppDialogs, but renaming the calls keeps the helper surface small.

I also need to check that each of those four ids is really the one the listener is attached to. The activity has to expose showAvatarPicker. The save branch's collection of name, age and skin type stays as it is. A test should tap each view and check three things: save reaches validateAndSubmit, age and skin open their choosers with the dialog board visible and the nickname cursor hidden, and the avatar area opens the picker.